When a business's tax number starts with a zero, the Stripe verification form drops the zero before sending it, so Stripe gets a different number from the one the agent typed. The number should reach Stripe exactly as entered, leading zeros included, so that company verification can succeed.

Today `KycDetails` keeps `business_tax_id` as a `long`. `setTaxId` parses the typed text with `Long.parseLong`, so "0123456789" becomes 123456789 before it is serialised. Padding the number back on output is not an option, because the original length is unknown. I will store the field as a trimmed `String`, or "0" when `Utils.isNumeric` rejects the input. `getTaxId` will still parse that string into a `long`, so existing callers keep the same type and still get 0 when there is no number. I still need to check whether any callers compare the value or display it.

For the test I want a fixture agent with a business Stripe account, Ali Freight, reached with the "tok-agent-210" token. The Stripe test submits "0123456789" and checks that the stored `legal_entity.business_tax_id` is the same string. Because agent 210 now exists in the fixtures, the agent created by the sign-up OTP flow probably gets id "211". So `SignUpOtpTest` has to read `signup_otp`, `phone` and `registration_status` from "211". The phone and password it types stay the same.